The settings test for an unknown stored language ID currently waits for the settings flow to emit a second value. That makes the test depend on a re-emission that may never come, so it can hang. The test should check the LATIN fallback reliably.

Right now the test writes 7 for both `primLangKey` and `alphabetFromKey`, then collects `repo.pendingFlow.drop(1).first()`. It expects LATIN for both `primLang` and `alphabetFrom`. The assumption is that the first emission sees the unknown ID and writes the fallback, and the write then causes a second emission. If the repository stores the fallback without the flow emitting again, for example when the stored preferences dedupe or the write happens outside the collected flow, `drop(1).first()` suspends forever inside `runBlocking`.

I'll collect `pendingFlow.first()` twice instead. The first read triggers the fallback write. A fresh collection then reads what is stored and should return LATIN for both fields. This pins down the persisted behaviour rather than emission timing. I'll add a comment explaining why there are two reads, and drop the `drop` import since nothing uses it anymore.